Several confirmation dialogs in the app show the wrong text on their confirm button. The button content is borrowed from unrelated screens: the Q&A dialog takes its label from the offline web view, and the settings dialogs share generic settings button content instead of each having a label that matches its own action (sheet action, EDM confirm, clear-cache confirm). Each dialog's confirm button should show the label meant for that dialog, so users can tell what they are confirming.

In ScreenLambda, each branch remembers an onClick callback (ExcludeTagCallback or SettingsActions) and then calls u_2.q with a fixed composable for the button content. Those composables come from other places: OfflineWebView.qnaButtonContent for the first branch, and SettingsScreenKt.settingsButtonContent, settingsIntButtonContent and activityButtonContent for the settings ones. The callbacks are right. The content lambdas are what the user reads, and they are tied to screens that have nothing to do with these dialogs. Changing text for one screen can therefore change these buttons without anyone noticing.

I am not going to touch the callbacks or the u_2.q call shape. The default and flag arguments 805306368 and 510 stay as they are, and only the content argument changes. The Q&A branch points at ComposeLambdaCache.firstButtonLambda. The three settings branches point at named labels in app.settings.SettingsScreenKt2: SHEET_ACTION_LABEL, EDM_CONFIRM_LABEL and CLEAR_CACHE_CONFIRM_LABEL. The names say which dialog each label belongs to, so it is hard to wire the wrong one again. I could also rename the old SettingsScreenKt fields, but that would leave them shared with whatever else uses them, which still needs a look.

The same problem shows up elsewhere and gets fixed alongside. ComposeContentLambda's startup text button moves to STARTUP_CONFIRM_LABEL. CategoryContent's Q&A alert dialog, which takes ScreenLambda variant 0 as its confirm content, swaps its title from dialogHeader to firstSettingsLambda. A UI test should open each dialog and check the confirm button text, and the Q&A dialog title. The skipToGroupEnd paths should still behave the same, since nothing in them changes.